The AudioCacheServiceTest cache test does more than test the cache. After the service reports a file already in the cache, the test builds a MediaPlayer backed by Robolectric's ShadowMediaPlayer and plays that file. That is a playback check, and the service does no playback, so the test depends on fake-media setup that is unrelated to what it covers. The delete test waits for the DELETED broadcast with a polling await. Both tests should check only what the cache service itself does and should settle deterministically. That keeps them focused, fast and not flaky.

The download test runs a DOWNLOAD intent through the service and checks that the state becomes DOWNLOADED. It then sends the same intent again and expects no new service start and an ALREADY_IN_CACHE broadcast that carries TO_PATH and AUTOPLAY. After that it registers media info with ShadowMediaPlayer for the path, creates a MediaPlayer, prepares it, starts it and asserts isPlaying. That last part only shows that the shadow player plays whatever it is given once we have registered media info for it. It says nothing about the cache. Responsibility for the service ends once it hands out TO_PATH with AUTOPLAY set, and both of those are already asserted. I'm removing the player steps, the MediaPlayer, ShadowMediaPlayer and DataSource imports, and renaming the test to downloadsATrackIntoTheCacheThenHandsOutItsFile so the name matches what it checks. Any real end-to-end playback belongs in page-level tests that drive the audio service, if we want it at all.

The delete test polls with await until last("DELETED") is non-null, which means it depends on a background task finishing inside some timeout. The helper AudioPageTesting.finishTasks is already used elsewhere, for example after context-item actions in the page tests, to drain pending tasks. Calling it right after onStartCommand(delete, …) makes the deletion finish before the assertions run. Polling would also work most of the time, but it hides ordering problems and adds waiting time. I still need to confirm that finishTasks actually covers whatever executor the service's delete work runs on. If it doesn't, DELETED will be null and the test will fail with a clear error rather than hang, which is acceptable. The await helper may then have no callers left in this file, so that needs a look.

The other assertions stay as they are. Asking a second time must not start a service. The path handed out must equal the one that was downloaded. OVERWRITE must trigger a new download. DELETED must carry the original FROM_URI and TO_PATH.

Other test classes are being cut back in the same spirit: the twin page tests lose their extra seek and info checks, and the station test moves to a simple HTTP server. This file only needs its own imports tidied up.